Each makeup tool keeps its own full copy of the photo from the moment it is selected. The view already keeps a copy of the photo as it was when the tool opened, and it puts that copy back when the tool is cancelled. So the photo is held twice. Every slider move also allocates a full-size pixel buffer, and cancelling restores the photo twice, possibly from two different points in time. I want the layer editors to redraw over the view's copy and leave restoring the photo to the view, so that memory use drops and cancelling gives one consistent result.

Right now `PartEditor.setMode` copies `photoView.bitmap` into `base` as ARGB_8888. Each `redraw` reads all of `base` into a new int array of w*h and writes it back with `setPixels` before `drawLayer`. `finishEditing(false)` repeats that pixel copy to restore the photo, then clears `base`. The view has its own `snapshot` of the photo from when it opened the tool, and it restores that on cancel. That makes two full-resolution bitmaps while a tool is open, plus a throwaway buffer the size of the photo on every change. There is also a likely mismatch. If `setMode` is called again inside one session, for example when switching layers, `base` is taken from a bitmap that already has the earlier layer drawn on it. The editor's restore and the view's restore would then disagree.

My fix is to drop `base` completely. `redraw` will check `photoView.snapshot` and `mode`, call `photoView.copyInto(photoView.snapshot)` to put the tool-open photo back, and then draw the layer. `setMode` will stop copying anything. `finishEditing(false)` will still restore `paths`, `tids`, `values` and `tints` from the saved state, but it will no longer touch pixels, because the view owns that. The alternative is to keep `base` and just reuse one pixel array. That still duplicates the view's snapshot and keeps two sources of truth, so I'm not doing it.

A few edge cases. If `snapshot` is null, `redraw` now does nothing, the same as it did when `base` was null, so it won't crash. The guard in `finishEditing` drops the `base != null` check and keeps `mode >= 0`. Layer state therefore rolls back even in sessions where no snapshot exists. I still need to check that the view always takes its snapshot before it calls `setMode`, and that it restores on every cancel path. I also need to check how `copyInto` handles a size mismatch, and that no subclass reads `base`. The class doc comment should describe the new ownership.

Tests should cover three things. After several `setMode` and `redraw` calls followed by a cancel, the pixels must match the photo from when the tool opened. `redraw` with a null snapshot must be a harmless no-op. After `finishEditing` the layer fields must be back to their saved values, and the editor must hold no bitmap of its own.